On the stock transfer screen between financial years, a user can press View for one pair of years, then change the From and To years and press Save. Today that Save acts on a year pair that was never viewed and can move stock unexpectedly. Save should refuse with "Nothing to transfer, press View first" and leave item stock exactly as it was.

StockTransfer_Fin_Pnl lets the user pick cbo_FromYear and cbo_ToYear, press btnView to load what would move, and press btnSave to carry it out. The risk is that Save probably trusts whatever the combos say at that moment, or whatever View loaded, without checking that the two still match. If the years change after View, the transfer can run against the wrong year and rewrite item Qty and FinYearID. The screen should remember which pair was viewed and treat any later change of year as "nothing viewed". I prefer that to reloading silently on Save, because the user has to see what moves before it moves. That guard still needs to be written in the panel. No other code file changes with this, so this file only adds the regression test.

The test, ordered fifth so it can use the state left by earlier tests, opens the screen and views it with no errors. It then sets From to yearB and To to yearA inside invokeAndWait so the combos change on the EDT. Save must return exactly the one message. The item must still read "7.00 " followed by yearB, which shows both that the quantity is unchanged and that the item was not moved to another year.